DrawFragment's setup code is cluttered with casts that do nothing: letter strokes are cast to Stroke, and the point list to a raw ArrayList, before reading their sizes. This noise hides intent. The code should read cleanly and rely on the declared generic types, with behavior unchanged.

When the fragment builds its controllers, it reads the dot count from the first stroke through a cast to Stroke. It also passes the total point count to StarRating through a cast to a raw ArrayList. The comment notes that the header counts only the first stroke's points while ProgressView counts all strokes. That distinction has to stay as it is. The casts are probably redundant if strokes is a typed list of Stroke and getAllPoints returns a typed collection. I still need to confirm both declarations, because dropping the casts only compiles if the types line up. The raw ArrayList cast is the worse of the two: it silences generics and would fail at runtime if getAllPoints ever returned some other List.

Other places have the same leftover clutter: a redundant local copy of a field in HintRunnable, a null cast in ShareParams, an enum cast in ShareImageTask, and String casts in SettingOption and IapPopup. I want to clean them all in one pass so the style is consistent. Nothing observable should change. A check only needs to confirm that the header's point count and the StarRating total match what they were before for a multi-stroke letter.